The control frame built in MainActivity's send loop is hard to read. The start and end markers are written as decimal literals. The cmd[4] value is written as a shift expression, which needs a comment to explain that it equals 128. A reader checking the frame against the protocol has to convert these numbers by hand. The literals should read the way the protocol is usually talked about: hex for the fixed framing bytes, and a plain value for the payload byte. The bytes sent must stay exactly the same.

Right now the loop sets cmd[0] to 102 and cmd[7] to 153, which are the fixed frame markers, and sets cmd[4] to 0x02 << 6. The comment above cmd[4] first explains that this expression is 0x80, which is 128, and then gives a worked checksum example. The framing bytes are easier to recognise as 0x66 and 0x99, so I'll write them in hex. cmd[4] is a payload value that the checksum comment already reasons about as 128, so writing 128 directly lets me drop the line that decodes the shift and keep only the checksum example. I could write cmd[4] as 0x80 instead, but the surrounding comments and the stick values in cmd[1] to cmd[3] are all talked about in decimal, so decimal keeps the XOR example readable.

This is purely cosmetic. 0x66 is 102, 0x99 is 153, and 0x02 << 6 is 128, so the array passed to CMDSendUtil.send doesn't change. cmd[6] is still the XOR of cmd[1] through cmd[5] masked with 0xFF, so it is the same too. A test should build a frame with neutral stick input and CONTROL_FLAG 0, and assert the exact eight ints: 0x66, 128, 128, 128, 128, 0, 0, 0x99. It should also assert a checksum of 1 when the flag is 1.